This wordbook screen content class no longer lines up with the rest of the UI code. Several composables, lambda classes, an effect class and the two panel types it calls have been moved or renamed elsewhere, and this file still refers to them by their earlier names and packages. The class needs to build and dispatch against the current names again, with unchanged behaviour. The update prompt, titled card, name-input dialog and settings panel should render and react exactly as they do now. It matters because the screen is part of the main wordbook flow.

The class is a dispatcher with one entry point that branches on a case index. Case 0 calls `AppUpdatePromptKt.AppUpdatePrompt` with `this.enabled`, the update state and two actions. Case 3 calls `CardUtils.TitledCard`. Case 4 builds the name-input dialog: it caches a `ValueSyncEffect` in a composer slot and uses a `BoolComposableLambda(enabled, 3)` as the field's label. Case 5 casts `first` and `second` to `SyncPanelState` and `SyncPanelConfig` and passes them to `SyncPanel.Content`. Every case ignores the incoming flags and passes its own value from `a1.v_2.J(...)`.

The surrounding code has been reorganised, and the targets these cases name probably no longer resolve. The update prompt now lives in `ScreenComposablesKt.showProfileUpdateCheck`. The sync effect body is `app.study.SuspendBody`, the label lambda is `app.referral.ScreenSwitchLambda`, and the panel is `GroupedListComposables.showScanCheckSettings`, which takes `ScanQuickCheckSettings` and `CardOptions`. Sibling classes are being updated the same way: string-resource helpers now come from `app.dictionary.ui.StudyHelpers`, and `filterChips` has become `filterRow`. So this file is one of several call sites to move over, not a one-off fix.

I could keep thin forwarding classes under the old names so this file stays as it is. I would rather point the call sites straight at the current names. Shims would leave two names for each piece and hide which one is real. That is why I retarget the imports and call expressions and leave each argument list in the same order and arity. The `J(1)` and `J(49)` values, the `12582912` flags and the `1862979989` lambda key all stay the same, as does the condition `dialogStateChanged || syncEffectSlot == emptySlot` that rebuilds the effect. Swapping the class name in `new ...(dialogState, fieldState, null, 17)` must not change how the slot is reused.

Two of the new targets have narrower parameter types. `TitledCard` now expects `app.text2.AnnotatedText` and `app.core.Composer`. `showScanCheckSettings` expects `app.core.UiComposer`. Another call site (`OptionListSection`) is getting the same cast of the composer to `app.core.Composer`, so I add explicit casts for `annotatedText` and the composer here as well. These casts are the risky part: if the `a1.q0_2` instance, or whatever reaches `annotatedText`, does not implement the expected type, they fail at runtime rather than at build time. I still need to check that the composer implementation satisfies both `Composer` and `UiComposer`, and that the annotated text passed into case 3 is always the `app.text2` type.

Case 5's local names, `panelState` and `panelConfig`, stay as they are even though the types behind them changed. `onChange` still comes from `third` and `this.enabled` still goes through unchanged, so the panel keeps the same wiring. Any other file that imports the old `app.sync` classes, `BoolComposableLambda` or `ValueSyncEffect` has to move too, or the build breaks somewhere else. I should search the project for each old name before I finish.

The main proof is that the project builds. Beyond that, a UI test should cover each case. Case 0 should show the update prompt, and both actions should fire. Case 3 should render the title and text with the given colours, which would catch a bad cast. In case 4, the sync effect should be recreated only when `dialogState` changes, and the label should follow `enabled`. In case 5, changing a setting should call the `onChange` passed in the third slot, with the panel disabled when `enabled` is false.